In the fan widget preview binding class, the overrides `onFieldChange` and `setVariable` use meaningless parameter names such as `i`, `obj` and `i2`. This makes the binding hard to read and maintain. The parameters should carry descriptive names, and behavior must stay exactly the same.

Right now `onFieldChange(int i, Object obj, int i2)` sends local field 0 to `onChangeVmStateCfg`, casting the object to `StateFlow`, and returns false for every other field. `setVariable(int i, Object obj)` accepts only variable id 41, casts to `FanWidgetViewModel`, calls `setVm`, and returns true. Otherwise it returns false. The names hide which integer is the local field index and which is the observed field id. That is exactly where a reader could mix them up.

I'm going to rename them to `localFieldId`, `object` and `fieldId`, and to `variableId` and `variable`. These names follow the usual data binding meaning of each argument. The logic, the casts, the literal 41 and the existing comment stay as they are. Parameter names don't change the method signatures, so callers and the superclass contract are probably unaffected. It's a rename only, so no new test is needed beyond confirming the class still compiles and the binding still updates as before.